In the talk list screen, the RecyclerView scroll listener calls image-loader methods through names that say nothing about what they do. This makes the pause-on-fling, resume-on-stop image loading hard to read and check. The code should use the library's readable API and behave the same.

Right now `TalkListFragment` imports `com.bumptech.glide.e` and, in the scroll-state switch, calls `e.b(mContext).b()` for `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and `e.b(mContext).a()` for `SCROLL_STATE_SETTLING`. Why these names are so odd is unclear, but the intent is plain from the sibling fragments' comments: stop loading images during a fling and load them again once the list stops. So I'll switch to `Glide.with(mContext)` with `resumeRequests()` for idle and dragging, and `pauseRequests()` for settling. This keeps the exact state-to-action mapping instead of redesigning it, for example by no longer resuming while dragging.

The same pattern exists in `OrderFragment` and `UserOtherFragment`, so those should change the same way to stay consistent. `TalkEditActivity` has similar calls. Its `onResume` needs a readable memory-clear call (`Glide.get(this).clearMemory()`), and its EventBus posting needs `EventBus.getDefault().post`. Glide still receives `mContext`, so the listener probably needs to stay tied to a live fragment; that deserves a look. A test should check that a fling pauses requests and that idle resumes them.